The receivable-bill tests cover creating and deleting a bill by form, but nothing exercises importing bills from a workbook. In particular, there is no check that a bill whose drawer is given by customer name, rather than code, imports with the right amount.

Today the test ends after deleting PJAR0001 through FrmBillAR.delete and checking that the row is gone. The Excel import path of FrmBillAR is never called. A bill spreadsheet names the drawer in words, for example 应收客户有限公司, so the import probably has to resolve that name to a customer. A quiet failure there would drop the row and go unnoticed. I don't know exactly how importExcel maps the drawer, so the test should check the result rather than the mechanism.

I am adding a case to the same test. It first deletes any leftover PJAR0002 row so reruns start clean. It then uploads one row with the full Chinese header set, including 商业承兑汇票, a rate of 1 and an amount of 700, and leaves the endorser columns empty. Finally it asserts that amount_ for PJAR0002 is 700, and passes the response body as the failure message so any import error is visible.